The bookmark and note DAOs name the same operations differently, and some names mislead. In the bookmark DAO, plain `insert` quietly replaces on conflict, while the aborting insert carries an odd name. The query names don't say what they filter, for example that one only returns marks stored with an empty userId. I want the two DAOs to use one clear, matching vocabulary so callers can pick the right method without reading the SQL.

Today BookMarkDao has `insert` annotated with REPLACE and `insertAndReturnId` as the plain aborting insert. So the obvious name hides the surprising behaviour. I'm swapping that: `insert` becomes the default aborting one and `insertOrReplace` says what it does. The javadoc has to follow so it still contrasts the two correctly. The queries get names that describe their filter. `queryAllByBookId` becomes `queryWithoutUser`, because it only matches rows with userId = '' and not all of a book's marks. The operation-filtered query becomes `queryExcludingOperation`, `queryByBookAndUser` becomes `queryByBookIdAndUserId`, and the delete becomes `deleteByBookIdAndUuid`. These line up with the names PageMarkDao is moving to, so both DAOs read the same. I'm not changing any SQL, ordering or conflict strategy, only names and the one comment.

Every caller of the old names has to move with this. That is probably the data manager and any hand-written DAO implementation. I need to be careful that a call to `insert` which relied on REPLACE is switched to `insertOrReplace`, because the name now carries the other strategy and a mistake here compiles silently. A test should save marks for different books and users and check that only the matching book/user mark comes back. It should also check that a mark updated to the DELETE operation drops out of the excluding query but still shows in the unfiltered one.